Two tests for the 360 image view, one checking that a panorama switches between VR modes and one checking that the full photo replaces the thumbnail, each repeat the same six-line setup. That setup builds an activity, initialises the app context, stores the 360 VR fisheye setting, creates the view and loads a first 360 photo. The duplication makes the tests harder to read and means every future VR photo test would copy it again. The setup should live in one shared place, and what each test checks should stay exactly the same.

Both panoramaPhotoSwitchesVrModes and fullPhotoReplacesThumbnailInVr start identically. Each builds an Activity through Robolectric and calls AppContext.init on it. Each puts FisheyeMode.MODE_360_VR into "vr_fisheyes_mode", constructs an FNVRImageView, sets it as the content view, and calls setImage with a 200x100 bitmap tagged "3840x1920". Only after that do the tests diverge. The duplication is small now, but any further test of VR behaviour on a photo would copy the block a third time, and a change to the setup order would have to be made in every copy.

I'll pull the block into a private static helper that returns the ready view. The test class already has a static helper, vrViewOf, that returns null at its end, so a static factory fits the existing style. It has to return the FNVRImageView, because both tests go on from the view: one reads the MDVRLibrary via vrViewOf, the other sets a second image on it. It doesn't need to return the activity, since neither test touches it again. I'm keeping the first setImage call inside the helper, because both tests need a 360 photo already shown. For the thumbnail test that first image is the thumbnail the full photo replaces. I could use a @Before method instead, but that would apply to every test in the class, and some tests may not want VR mode or a loaded image.

Nothing outside this test class changes. The assertions stay as they are: the dewarp-mode setting, projection mode 224, and assertSame on the full bitmap. Because the helper runs the same setup steps in the same order as before, they still pin down the same behaviour they did before.